When a promotion is opened in the admin chat and the backend fails to store the promotion message, the chat gets stuck. An alert appears, but the history never loads. A failed send should still end the wait and show the chat history as usual.

ChatFragment sets shouldWaitForPromotionSend when it sends the promotion. While that flag is set, onStart skips the first load, so the server history does not overwrite the locally shown promotion before it is stored. Only sendSuccess clears the wait and calls reload. On failure, ChatPresenterImpl.sendError only shows the "message not sent" alert and never tells the view. The flag stays set and the history is never fetched. I add sendError to the ChatView interface and call it from the presenter after the alert.

In the fragment, the simplest correct handling is to delegate to sendSuccess. A failed send needs the same outcome: stop waiting and reload from the server. Duplicating that logic would risk the two paths drifting apart. I also update the flag's doc comment.

A test should make the backend fail the next send, open a promotion's chat, and check that the stored history, for example the welcome message, still appears.